When a shayri is tapped, the dialog that opens shows only the first lines of a long verse and cuts off the rest. The whole verse should fit in the dialog's text view so it can be read in full before it is copied or shared.

Today the shayri test taps a row, checks that the dialog is showing, and checks that the text of `tv_copy` equals the verse. That passes even when the view clips the text, because `getText()` returns the full string no matter how much is drawn. The fault is probably in how the dialog sizes or constrains that text view, so the dialog layout still needs a look. The test, though, has to catch clipping directly.

I would rather compare what is laid out against the room the view has than check a line count or a max-lines setting. Only the comparison reflects what the user actually sees. The catch is that `getLayout()` can be null, and the heights meaningless, until a layout pass has run. So I idle the main looper through `shadowOf(Looper.getMainLooper())` first, which needs the `Looper` import. Then I assert that `getLayout().getHeight()` is at most `getHeight()`. This runs inside the existing loop for every verse and button, before the button closes the dialog.